On the universal load-effect screen, the crop bar's crop action does nothing. A user can pick an aspect ratio such as 3:4, but pressing crop never produces a cropped photo, so the chosen ratio is ignored and no editor opens with the cropped image. Pressing crop should cut the loaded photo to the chosen ratio, centred, and hand it on like any other crop result. The compressed image should then carry that ratio into the editor that opens.

Right now UniversalLoadEffectScreen passes LoadEffectUiHelper.LoadEffectContent an empty lambda, `{ Unit }`, as the crop callback. Next to it goes a CallbackDispatcher wired to SettingsViewModel.onCropped. The ratio row (UniversalLoadEffectStateLambda kind 0) updates the state, but nothing ever turns that state into a bitmap for onCropped. The test has been getting round this by launching ImageUriResolver itself with a prepared bitmap, so the real press path is never exercised. I'll hoist the dispatcher into a local so it can be passed as before and also called from a real crop lambda. That lambda reads the current UniversalLoadEffectUiState and takes the photo from loadEffectStatus when it is an app.crop.BitmapHolder. It centre-crops to cutoutCropRatio's ratio and wraps the result in an app.graphics.BitmapHolder for onCropped. I'm not adding a new view-model method, because onCropped already leads to compression and the editor request.

There are a few edge cases. With no photo loaded, the crop does nothing. With no ratio, or a ratio of 0, the photo goes through uncropped. When the photo is wider than the ratio, the width is height × ratio. Otherwise the height is width / ratio, capped at the photo's height. Both sides are clamped to at least 1 so that Bitmap.createBitmap never gets zero. The test should press the 3:4 ratio and then the crop's second action through the UI tree. It should then check that exactly one editor of the expected class opens, and that the state's imageRatio is about 0.75.